When the DNS proxy's socket fails while the proxy is still running, for example because it gets closed, the worker serving it does not reliably stop. It can keep looping on a dead socket instead of ending. The worker should end on its own once its socket fails, so a broken proxy does not leave a stuck thread behind. That failure should also be covered by a test.

The worker reads from a socket whose receive gives up after at most 400 ms with SocketTimeoutException. A timeout is the normal idle case and should go back around the loop. A closed or failed socket is different: it throws on every read. If the worker treats every receive error like a timeout while the running flag is still set, it probably spins forever. I need to look at how DnsWorker handles receive errors, then make only the timeout case continue and let any other socket failure end the loop. Relying on a stop call to clear the running flag would not cover a socket that dies on its own.

In ServiceDispatcher, dnsProxy.socket is assigned only after bind succeeds. If setReuseAddress, setSoTimeout or bind throws, the proxy never holds the new socket, so whatever tears the proxy down probably cannot close it. I'll assign the socket right after creating it. The running flag still gets set only after the bind.

The test takes DnsProxyState.instance, presumably with its running flag still set, and closes its socket. It then starts a DnsWorker on a DnsWorkerThread and expects the thread to be dead within 2000 ms. I make that thread a daemon so a regression cannot keep the test JVM alive.